On the boss job-detail screen, two things misbehave. Tapping the apply button before the job detail has loaded sends the apply request with an empty post id. Tapping the address row copies text that still has the two placeholder characters under the location icon stuck to the end. The apply button should do nothing until a real post id exists, and the copied address should be just the address.

Right now the tvOk click handler returns early only when the button text equals the v4_str1 string. Otherwise it calls ApiBossSendEdit.param with the login uid and postId. The field comment says postId stays "" until the detail response arrives, so a quick tap sends an empty id. I'll add an empty-string guard on postId, using TextUtils.isEmpty, right after the existing text check, so the request never goes out in that state. Disabling the button until load would need touching the response handler, and I don't want to change its look. The silent return matches the existing early-return style. I'll update the field comment to say the button does nothing until then. jobId's "" default is separate and I leave it alone.

For the address, the dizhi click listener copies tvDizhi's full plain text. The existing comment says that text includes the two placeholder characters under the icon span. I'll strip a trailing "图标" before copying, and only when the text ends with it, so an address without the icon is copied unchanged. That assumes the placeholder is exactly those two characters at the end. The code that builds the span probably confirms this and still needs a check. Tests should pin three things: no request fires while postId is empty, the copied address has no suffix, and an address without the suffix is copied as-is.